Several Robolectric test classes each carry their own private copy of the same helper. It finds the SupportMapFragment registered under R.id.map in a screen's child fragment manager and captures the GoogleMap handed back by getMapAsync. The copies in TripPlannerTest, AlertsTest and HomeJobsTest differ only slightly: some always read the top fragment, and one takes the screen as an argument. Keeping them in sync is tedious, and new map tests would likely copy the helper again. The tests should share one way of reaching a screen's map, with the same behaviour as today.

Today TripPlannerTest has a private map() that always looks at top(). It casts the fragment found by R.id.map in top()'s child fragment manager to SupportMapFragment, calls getMapAsync with a lambda that stores the map into a one-element array, and returns that array's entry. AlertsTest has the same thing, also bound to top(), with a doc comment. HomeJobsTest already has a static map(Fragment screen) that does the same work for any fragment passed in. The code is the same each time. The only differences are whether the screen is a parameter and whether the method is static.

The helper depends on getMapAsync calling its callback right away under the test environment. If the map has not been handed over yet, the array slot stays empty and the method returns null. AlertsTest relies on that: it waits until map() != null before reading markers. Whatever shared version I write must keep this null-before-ready behaviour and must not block or throw when the map is not ready.

I'll move it into the AppTest base class that all three already extend, as a protected static method taking a Fragment. The parameterised form is the more general one HomeJobsTest already uses, so it costs nothing. I could add a no-argument overload that defaults to top(), but that would be a second name for the same thing. Callers writing map(top()) makes it clear which screen is meant and costs very little. Making it static keeps HomeJobsTest's private static firstMarker(Fragment) able to call it unchanged.

After that, TripPlannerTest and AlertsTest drop their private versions and call map(top()) everywhere, including inside the waitUntil lambda in AlertsTest. HomeJobsTest drops its copy, and the existing calls resolve to the inherited one. The SupportMapFragment imports can go from all three subclasses. GoogleMap stays imported where a local variable of that type is declared, as in TripPlannerTest and probably HomeJobsTest, and can leave AlertsTest, which only uses Marker. AppTest gains the GoogleMap and SupportMapFragment imports. It needs Fragment and R in scope too, which it probably already has given its other helpers, though that is worth checking when compiling.

No new test is needed, since this is a pure refactor of test support code. The existing assertions are the check: marker positions at 51.5136/-0.1365, marker titles like "Bank Underground Station", and the AlertsTest click on an info window should behave exactly as before. I'll run the three classes and confirm they pass the same way.